LessLiquorItemLibraryParts is a file kept out of the build, holding library callbacks that were once merged into LessLiquorItem. Its fixed-value function returns x0.g_2.b, a name that says nothing to a reader. It should refer to the real CameraX member and describe the internals accurately, so the file can be understood without guesswork.

The fixed-value callback ignores its argument and always returns x0.g_2.b. The file's doc comment says these callbacks read library internals "known only by their release names", and that is the whole reason the reference is hard to follow. Alongside this, the related pieces of the same kind are being moved to their CameraX names. FoodCameraActivityCameraPart reads ProcessCameraProvider.sAppInstance, and FastMapper2LibraryKinds returns the same value for its fixed-value case. So the value here is ProcessCameraProvider.sAppInstance. I'll import ProcessCameraProvider and return that field.

The file stays out of the build, because that field is still private to the served library. The comment should give that as the reason, in the same wording now used in FastMapper2LibraryKinds, instead of talking about release names. Nothing in the app calls this callback, so behaviour does not change. No test applies. The useful check is that the file's references line up with the CameraX names used in its companions.